PosCheck's pathfinding guards still call MainCanvas.reportError when they hit the step limit. MainCanvas is being consolidated around showMessage for these notices, so these calls need to move over. Otherwise PosCheck stays out of step with MainCanvas, and its runaway-loop warnings are lost.

PosCheck has two loops with a runaway guard. The first walks the vector3 neighbour list, counts catchedError and stops at 80 * 80. The second steps toward n3 == n, counts n5, stops at 6400 and clears the path vector. When a guard trips, each loop calls MainCanvas.reportError(-1, 1, text, -1) and then breaks. Across the codebase, MainCanvas entry points are being renamed: showDialog becomes showMessage, player becomes playerData, connection becomes network. So the error call here should go through MainCanvas.showMessage too, with the same four-argument shape.

I keep the arguments, the message text and the guard bounds as they are, so the loop behaviour does not change. The second guard still empties the vector before breaking. I still need to check that showMessage in MainCanvas takes the (int, int, String, int) shape these calls pass. I also need to check that no other caller of reportError is left. A test should drive each guard to its limit and confirm that one message appears and that the second path comes back empty.